MainActivity, like several other screens, still sends and matches event-bus messages using bare integer codes such as 1030, 10002, 1000 and 10001. Nothing in the code says what these numbers mean. It is easy to mistype one or reuse one by accident, and hard to find everything that posts or handles a given event. The bus codes should be referred to by descriptive shared names across the app, and the event behavior should stay exactly the same.

Right now MainActivity works with four literal bus codes. It posts 1030 whenever the cart tab is selected, and 10002 whenever the mine fragment is shown. In its selectPage subscriber it treats 1000 as "switch to the page index carried in the object". It treats 10001 as "set the cart corner count". The comments next to the posts only restate the number and when it is posted. Other places use the same codes: LoginFragment posts 1030 and 1000, ProductPresenter posts 1030 and 10001, and HomeFragment posts 1000 to jump to tab 1. These numbers couple files that have no compile-time link to each other. I want every caller to reference one shared set of named constants. A per-class constant would keep the meaning scattered. An enum would mean changing BusObj's code type and every getCode comparison, which goes beyond a pure rename.

In this file I map 1030 to REFRESH_SC_INFO, 10002 to REFRESH_MSG_COUNT, 1000 to MAIN_PAGE_REFRESH and 10001 to REFRESH_SC_COUNT, and add the import. The essential edge case is that each constant must hold exactly its old integer value. Otherwise posts and subscribers in files not yet converted would silently stop matching. The casts of getObj to Integer stay as they are. A test should confirm that each named constant equals its former literal. It should also check that posting MAIN_PAGE_REFRESH with an index still switches pages, and that REFRESH_SC_COUNT still updates the cart badge. Any remaining literal codes elsewhere in the project still need a look.